The view binding for the activity edit screen no longer lines up with the fragment and helper classes it drives. Its reminder and recurrence click handlers, and its status-to-done handling, still use older names for the fragment's dialog/event entry point, the shared recurrence array, the status list, and the date-preparation step before formatting. The other edit screens have already moved to the current names. This binding should match them so the project builds and these three interactions keep working: opening the reminder time picker, opening the recurrence type chooser, and selecting the done status.

Right now the reminder handler, when the switch is checked, calls SessionCheckActivity.checkSession() before DateUtils2 formats the day and minutes as "yyyy-MM-dd'T'HH:mm:ss". It then builds a flags value that is 7 on a 24-hour clock and 3 otherwise, and passes both to fragment.showDialog(-5, 6, args). The recurrence handler resets the switch, writes the localized "please select" prompt into slot 0 of ActivityEditFragment.recurrenceOptions, and calls showDialog(-4, 1, ...). The done-status handler looks up the index with fragment.statuses.indexOf. Each of these names is out of step with the fragment's current members.

The sibling classes point the way. The note edit binding now calls EditableDateSupport.prepare() before its date formatting and routes through target.sendEvent(-5, ...). Activity2's time formatters use the same prepare call, and the contacts screens use sendEvent for their error dialogs. So I'm keeping things consistent. I'll switch the import from app.crm.screens.SessionCheckActivity to app.crm.mobile.core.screens.EditableDateSupport, replace checkSession() with prepare(), and replace showDialog with sendEvent, keeping the same event ids, subtypes and arguments. The shared recurrence array is now recurrenceTypes and the status list is now statusList, probably to match the fragment. I still need to confirm those field names against ActivityEditFragment itself. I won't add a compatibility alias or keep the old names. Every other caller has already moved, so a shim would leave two names for one thing.

Behaviour should not change. The event codes -5/6 and -4/1 stay the same, and so do the 24-hour flag arithmetic, the slot-0 overwrite of the static array, and the rule that the switches stay off until the result returns. The remaining risk is that prepare() does not quite match what checkSession() did. It is only used here for its side effect before formatting, but I should check that it does at least the setup DateUtils2 depends on.

A test should click the reminder switch with 24-hour formatting both on and off and check that the event carries id -5, subtype 6 and flags 7 or 3. It should check that the recurrence click sends -4/1 with slot 0 set to the current localized prompt. It should also check that choosing done moves the spinner to the index of the done status in statusList, and only when the current status is null or not equal to it.